Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) or (BaseTitle). These casts are redundant noise that lint flags. They should go so that view binding reads cleanly, with no change in behaviour.

In PayVipBayActivity.initView, top_view, vip_title, vip_tips, point_layout and vip_listview are each assigned from findViewById with an explicit cast to View, BaseTitle, ViewPager, LinearLayout or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So each cast is redundant and only clutters the code and trips the redundant-cast inspection. The fix is to drop the casts and keep the assignments unchanged. That is the same edit being applied in PayVipActivity, MessageFragment, VisitorsActivity, FollowedFragment, FollowActivity and ChatInput. It also covers view.findViewById and mView.findViewById inside fragments and inflated stubs.

One edge case needs care. Inference only works when the result goes straight into a typed target, such as a variable or a parameter. A call used inline, such as findViewById(...).setX(), would still need a type, but none of these sites are like that. Runtime behaviour is the same, because a wrong ID-to-type match still fails with a ClassCastException, just at the implicit cast. A compile plus a quick launch of the VIP pay screen is enough to check it.